In the football adapter `FootZcAda`, two inline Kotlin expressions put a string literal straight against `else` with no space. Examples are `else"#ed4e4e"` in the score colour choice and `"90+"else` in the match-minute text. Please tidy these so the code reads cleanly, with no change in behaviour.

The score text colour picks between "#a5a5a5" and "#ed4e4e". The choice depends on whether `home_common_score` and `guest_common_score` are both empty. The minute label for state "4" returns "90+" when `is_injured` is "1", and otherwise shows "90+" past minute 90 or else the truncated `time_of_play`. Both branches compile and work. The only issue is that the literal runs into the `else` keyword, which is hard to read and out of step with normal Kotlin style.

I am only putting a single space before or after `else` in those two places. I am not restructuring the nested `if`s into a `when` or pulling out helpers, because the goal is purely cosmetic. The truncation comment and the `toFloat().toInt()` logic stay as they are. Nothing else in this file depends on the spacing. A test gains nothing here beyond confirming that the colours and the "90+" label are unchanged. The other files in this change probably get similar whitespace fixes and are worth a quick glance.